The car cloud service compares the websocket connection status and the server's login result codes against bare numbers: 0, 1 and 2 for connection states, and 0, 17 and 302 for login replies. The same codes show up as bare literals in the views and the bond-device handlers too. A reader cannot tell what a given number means without looking it up, and there is no single place to change a code if the protocol changes. The comparisons should read by meaning, for example "logged in" or "server busy", and not by magic number. Behaviour must stay exactly the same.

Today CarCloudService works from raw integers. In onStartCommand it asks for the bond list when WebSocketUtil.getStatus() is 2 and no relogin is needed. When the status is 0 it resets mLoginWeixin and posts a refresh of the login status. In the status callback, 1 starts the webserver login and 0 clears mDeviceStatus. In onLonginStatus, ret 0 is success, 17 means retry after info.retry or RETRY_LOGIN_TIME, and 302 means follow info.redirect.

WebSocketUtil is the class that owns these states and codes, so it is the natural home for the named values. It probably already defines some of them, since it uses ERR and comments there mention STATUS_LOGINED. I'll use names such as STATUS_CLOSED, STATUS_OPEN, STATUS_LOGINED, ERR_OK, ERR_SERVER_BUSY and ERR_SERVER_REDIRECTION, and I'll check whether each one exists before adding it. Every value must equal the literal it replaces: 0, 1 and 2 for the states, and 0, 17 and 302 for the codes. Otherwise the service's branching changes without anyone noticing. An enum would be tidier, but getStatus() and info.ret are plain ints that come from the protocol, so int constants keep all callers and the JSON parsing untouched.

The same literals appear elsewhere, and I'll convert them in the same pass so the meanings don't drift. CarCloudView has two checks for status 2. DeviceView and HomeFragment compare bond replies against 0, 5, 7 and 8, which become ERR_OK, ERR_PEER_NOT_EXIST, ERR_OFFLINE and ERR_PEER_DUPLICATE. Inside WebSocketUtil, several ret == 0 checks become ERR_OK. HomeFragment is Kotlin, so the constants have to be reachable from it as static fields. I need to watch the places where a missing ret is read as 0 through optInt, because ERR_OK has to stay 0 for that default to still count as success.

There is no new behaviour to test. A small unit test should pin each constant to its literal value, so that renumbering one later fails loudly. Beyond that, the existing login, redirect and bond flows should behave exactly as they do now.